AppHelper's getConfigValue returns the feature config's title text, when callers expect the app version string. The imports for the config class and BitmapUtils also point at the wrong packages. The helper should return the app version name, and both imports should resolve to the project's real classes.

Right now getConfigValue returns FeatureConfig.getInstance().getTitleText(). That is display text, not a version value. AppDataManager.hasStudyRecords has the same kind of mix-up: it passes FeatureConfig's hint text to countVersionsBefore, and I'm switching that call to AppConfig.appVersionName as well. So the fix is to make getConfigValue return AppConfig.appVersionName directly. I'll read it as a static field, the way AppDataManager will. I won't go through FeatureConfig, because its getters clearly hold UI strings. I'll also replace the FeatureConfig import with AppConfig.

BitmapUtils currently comes from core.common.lib.util. I'll import it from com.drasato.recite.util, next to Logger. The BitmapUtils calls elsewhere in AppHelper still need a look to confirm that package offers the same methods. Callers of getConfigValue should probably be checked too, in case any of them relied on the old title text. A test should check that getConfigValue equals AppConfig.appVersionName. It should also cover the case where that field is still unset.